The cancel-order reason check calls string helpers through unclear names (E9.m_2.D, E9.e_2.e0). A reader cannot tell what the check does without looking them up. It should read as plain trim and replace, so the matching rule is obvious and easy to maintain.

In the cancel sheet's click handler, the loop compares the typed reason against each option title. Both strings are lower-cased with Locale.ROOT, trimmed, and stripped of spaces. The trim and replace go through E9.e_2.e0 and E9.m_2.D. Those names tell nothing, so the comment inside the loop is the only hint of the behaviour. I want the standard Kotlin calls: StringsKt.trim(...).toString() and StringsKt.replace(s, " ", "", false). The explicit false keeps the case-sensitive default, and since both sides are already lower-cased, case does not matter here anyway.

The result has to stay the same. " Ban Bocor " must still match "ban bocor". On a match, the error text "Alasan Anda tersedia pada pilihan diatas" and the focus request are untouched. I need to import kotlin.text.StringsKt. The same helpers appear in other handlers (chat send, referral text, phone prefix, thousand-separator watcher), so I'll swap those together. A test should check that padded or spaced input still matches a title, and that an unrelated reason still passes the check.